The edge-detection effect on images produces garbage colours on strong edges: where neighbouring pixels differ sharply, one channel's value spills into the next and the pixel comes out the wrong colour. Separately, an ImageEffect built with the no-argument constructor has no frame storage and can fail when used. Both should just work.

In the edge pass, each channel becomes the square root of the squared difference to the right neighbour plus twice the squared difference to the one below. With channels in 0..255, the worst case is sqrt(3 × 255²), roughly 441. That exceeds eight bits, so when the value is shifted into place and ORed, the overflow bit corrupts the neighbouring channel. Red can bleed into alpha, green into red, and blue into green. I'll cap each result at 255 with Math.min. Clamping keeps the weighting the comment describes, and low values stay exact. Rescaling by the theoretical maximum would dim every ordinary edge, so I avoid it. A test should feed in a black/white boundary and check that each output channel is 255 with the other channels and alpha untouched.

The default constructor leaves frames null. I'll allocate a two-element short array, on the assumption that the rest of the class reads frames[0] and frames[1]. I still need to confirm those index uses.